The doctor-search request class is still written against the old networking API. It takes the old listener type from the library package, extends the list-specific task base, and uses the old names for setting the request body, issuing the call, and handling the response, success and failure. Other API task classes are moving to the new base-net listener and the general task base with renamed hooks. This class needs to match so the module compiles and behaves the same after the migration, including its paging and result codes.

SearchDocList currently builds a SearchDocListReq lazily in initRequest and registers it with setBaseReq. It extends ListApiTask and takes a NetListener from com.library.net.listener. In onRequest it calls DocApi.searchDocs with the headers and the request, and enqueues a ListResponseCallback. Inside, getData pulls obj.list out of the body and calls setPage(obj.page), while getSuccessWhat and getFailureWhat hard-code 54647 and 54648. Sibling classes such as DocCommonList and the team task classes are being switched to RequestListener, BaseApiTask, setRequest, request, parseResponse, onSuccess and onFailed, so leaving this class on the old names would break it.

I'm doing a mechanical rename rather than any restructuring. I swap the listener import and constructor parameter, change the superclass to BaseApiTask, and rename each override. The callback bodies stay exactly as they are, and I keep ListResponseCallback, as the siblings do. Unlike DocCommonList, this class returns its codes directly instead of calling super with them, and I leave that as it is.

The risky spot is paging. The callback calls SearchDocList.this.setPage, and that method used to come from ListApiTask. I need to confirm BaseApiTask now provides setPage, along with any page state the filter methods in the unseen middle of the class depend on. Those methods may also reference other base members I have to re-check. Callers that pass a NetListener need updating in their own files. A test should confirm that a successful search still delivers the list with what 54647 and updates the page, and that a failure reports 54648.